In the exporter's method that builds the JSON backup, the stocktake section collects its entries in an array named only `ts`. Beside clearer names like `cs` and `det`, the name says nothing about what it holds. Rename it so the stocktake export reads plainly, with no change to the output.

The export method builds a root JSON object section by section. For stocktakes it creates a JSONArray called `ts` and queries the stocktake table ordered by start_time descending. For each row it builds an object `t`, attaches a nested "detail" array built from a second cursor `d`, and appends `t` to `ts`. After closing the cursor it stores `ts` under the "stocktakes" key. The name `ts` is easy to misread next to `t`, the per-row object, and next to timestamp-like fields such as start_time.

I am renaming only the array, to `stocktakes`, at its declaration, its append, and the root.put call. The name now matches the JSON key it fills. I am leaving `t`, `d`, `det`, and `cs` alone to keep this a pure rename. The "stocktakes" key, the query and the ordering do not change, so the exported JSON should be byte-for-byte identical. A test that compares the stocktakes section from a fixture database before and after the rename would confirm that.